A tag that has never been seen should always start a new connection delay the first time it appears. Today this only holds when the time since boot is longer than the reset interval. Shortly after boot, a brand-new tag can skip the delay or be treated as if it were already partway through one.

Right now, when delayMillis is positive, the method reads now from Clock.elapsedRealtime(). It takes lastConnectionTime from lastSeenTimes only if the mac address is already there, so an unseen tag keeps it at 0. It then restarts the delay only when elapsed exceeds tagConnectionDelayResetMillis. For an unseen tag, elapsed is just the time since boot. Early after boot, that can be below the reset interval, so the first sighting falls through to the non-reset path. The existing comment even concedes this only "usually" works.

I could seed lastConnectionTime with a large negative sentinel instead. But testing lastSeenTimes.containsKey(macAddress) directly in the reset condition says what I mean and avoids any arithmetic on a fake time. I also need to rewrite the comment, since the guarantee no longer depends on uptime. A test should use a clock set below the reset interval and check that a new mac address returns 1 on its first sighting. It should also check that later sightings still follow the +30 s and +70 s behaviour the comment describes.